The camera settings test only checks that an offline camera is labelled "未分配区域(设备不在线)" in the monitors list. It never checks what happens when someone presses play on that camera. It should tap play on the offline row and confirm that a "设备不在线" toast appears instead of a live view opening. The test's check that the live view has finished loading also seems too loose and should wait on the empty-video placeholder disappearing.

At the moment, the online-camera case finds the play button by inline code. It locates the view that shows the row text with find(top(), ..., false), then walks up through the parents until one of them contains R.id.iv_play, and clicks that button. The offline case needs exactly the same lookup, so I am moving the walk into a private static play(String row) helper and calling it from both places. Copying the loop would be the alternative, and it would drift. In the offline flow I play "未分配区域(设备不在线)" right after the see() check. Then I assert, within 8000 ms, that ShadowToast.showedToast("设备不在线") is true, because the camera never comes online in that scenario. After that the existing area-menu steps continue. I still need to check that playing does not leave a different screen on top. The next step clicks "Menu sel area" on the monitors screen.

liveView() currently waits for view_video to be VISIBLE and loadingTextView to be GONE. view_video may well be visible before any stream has rendered, so that condition probably does not prove that playback started. I am switching it to wait for view_empty_video to be GONE while loadingTextView is GONE. The online path should still reach the live view and show "该设备 不支持对讲功能" after tv_talk_start. The helper walks up with no bound, so it depends on the row text really sitting under a container that holds iv_play.